Across the codebase, bare getClass() calls sit on their own and discard the result. In this listener's two response branches they only obscure the logic. Remove them so the code reads plainly, with the "true" check and UI update unchanged.

In both response branches, the listener casts its data to RewardInfo, reads the position and the adapter's DAY_LABELS, and then calls getClass() on the adapter without using the result. Its only effect is to throw a NullPointerException early if the adapter is null. After that, the code posts a ViewUpdater (mode 4 for DalletraAdapter, mode 3 for UserTinyCheckAdapter) through adapter.activity.runOnUiThread, but only when the body equals "true". I am dropping the call rather than replacing it with an explicit requireNonNull, because the adapter is probably always set by construction, and a guard that reads as intentional would suggest otherwise.

Edge case: with a null adapter and a body other than "true", the code no longer throws. It only fails when it dereferences activity. The same cleanup runs across many other callbacks and helpers. A test should confirm that only "true" triggers the update, with the right mode.